Activity recognition is gated on a generic "is enabled" check from a catch-all utility class. Whether it is permitted should depend on location services through Google Play Services being available, together with the activity recognition permission. That keeps the gate tied to what the feature actually needs.

Right now isActivityRecognitionPermitted in ActivityRecognitionManager returns true only when Utils.isEnabled holds for the context from Preconditions.getContext() and Validator.isPermissionEnabled confirms the Play Services ACTIVITY_RECOGNITION permission. Utils.isEnabled is a vague, general-purpose check. The condition the manager really depends on is Play Services location availability, and that is what PlayServicesUtils.isLocationAvailable expresses. I will swap the import and the call and leave the permission check and the Preconditions context source as they are.

The same gate appears in three places in ActivityRecognitionParser: parseActivity, parseTransitions, and the activity-type mapping. They need the same switch, or the manager and the parser could disagree about whether the feature is usable. I should also search for any other callers of Utils.isEnabled. A test should show two things. The manager reports activity recognition as not permitted when location is unavailable, even if the permission is granted. It also reports it as not permitted when the permission is missing.